The sender type that message records write into is now called Sounds, not ItemSender. KindValueMessage still declares its three sender-path overrides against ItemSender, so it no longer matches AbstractRecord and does not compile. Its signatures need to use the current type, and its behaviour must not change.

KindValueMessage overrides readRecord, writeRecord (which also takes an unused byte) and writeEntry from AbstractRecord. Each takes an ItemSender and calls setKind with -1495927595 * index, kind and a trailing byte 16. The record hierarchy is moving to Sounds as the sender parameter type. IntValueMessage, NamedValueMessage, TextMessage, ToggleMessage, TimedTextMessage, TimedNameMessage, SerialCountMessage, RectMessage and PositionUpdate are all being moved the same way. If this class is left on the old type, its methods stop overriding the abstract ones.

I will change only the parameter type in the three signatures and leave the method bodies as they are. That means the same setKind call, the same scaling factor, the same byte 16, and the same try/catch in writeRecord. This works only if Sounds provides a matching setKind(int, kind, byte); I should probably confirm that and check that AbstractRecord declares the abstract methods with Sounds. A test should check that all three paths still call setKind with identical arguments.